SharedPreferences fields across the app have meaningless numbered names such as sharedPreferences1, sharedPreferences11 and editor1. Nothing in the name says which store ("notdel" or "neverdel") they point at, so it is easy to mix them up. Rename them to names that describe their store, without changing behaviour.

In this broadcast receiver, onReceive opens the "notdel" store into sharedPreferences1 and reads "user_id" with an empty-string default. That value then goes to the badge request. The trailing digit carries no meaning. Elsewhere the same digit scheme separates "notdel" (sharedPreferences1) from "neverdel" (sharedPreferences11), which invites confusion. A class like SplashScreen or PhoneAuthenticationActivity holds both stores, so there I use store-specific names: notdelPreferences, neverdelPreferences and neverdelEditor. This receiver and MainActivityFirst touch only "notdel", so plain sharedPreferences is enough and stays short. I am not adding a shared helper or constant for the store names. That would be a wider refactor than a rename.

The rename is purely lexical. The store names, keys and defaults all stay as they are, including the empty user_id still being sent on. I need to update every use of each field within its class. A quick check that nothing else refers to these fields by their old names matters more than a new test. The build compiling is the main verification, and behaviour should be identical.